Clean up redundant noise in the media picker code. The MediaAdapter binding code casts the result of baseViewHolder.getView to AppCompatImageView even though that call already returns the target type. The cast clutters the code and may draw redundant-cast warnings. It should read plainly, with no change in behaviour.

In MediaAdapter's item binding, the preview image view is fetched with baseViewHolder.getView(R.id.iv_mp_media_item_show) and then explicitly cast to AppCompatImageView. getView is probably generic and infers its return type from the assignment target, so the cast does nothing except add noise. It can be dropped and the assignment can rely on inference. The null check on appCompatImageView and on item.getInfo(), and the call to MediaPicker.getImageLoader().load with the placeholder and error drawables, stay exactly as they are.

This is the same cleanup as in the sibling code. BucketAdapter's getItem cast is now redundant. MediaPickerPresenter has boxing with Integer.valueOf, a magic overscroll constant, a needless viewRef cast and needless local copies of fields. Behaviour is unchanged. If the view is not an AppCompatImageView, the generic call would still fail at runtime, just as the explicit cast would, so that edge case is unchanged. No new test is needed. A compile plus the existing binding behaviour (preview loads, checkbox reflects isSelected) covers it.